The program group entries tab still builds its side toolbar with the old framework helpers: ButtonBar for layout, ToolbarSupport for the add icon and button styling, and KeyboardUtils for the shortcut text in the tooltip. Other views are moving to the current toolbar, button and key-binding APIs, and this tab should move with them. Users should see the same vertical toolbar: the add drop-down first, then move, edit, delete and toolbar actions, a separator, the italic, bold and colour actions, and trailing space. The add tooltip must still show the shortcut.

Today the entries panel creates a `ButtonBar(false)`, fills it in `addToolbarButtons`, and puts its component into the MigLayout panel with "growy" next to the tree view. The first item is a `DropDownButton` built from `ToolbarSupport.ADD_ICON` and a `StyledPopupMenu` that holds the tree's insert action and add-URL-link action. Its tooltip is a fixed sentence followed by `KeyboardUtils.getShortcutText(shortcut)`, and it is styled with `ToolbarSupport.configureButton`. It goes in at `ButtonBar.FIRST`. The move, edit, delete and toolbar actions follow at `ButtonBar.DEFAULT`, then a separator, the italic, bold and colour actions, and a closing `addFiller`.

The tab itself works. The problem is that it depends on helper classes the framework is replacing. Other views such as the file-set definition step, the installer variables page and the link context are switching to `ToolBarBuilder`, `ToolBarButtons` and `KeyBindings`. Leaving this tab on the old classes keeps them alive and gives toolbars and tooltips two code paths that can drift apart.

The mapping is mostly one to one. `ButtonBar` becomes `ToolBarBuilder`, and I keep the `false` constructor argument so the orientation stays the same, since the bar still sits beside the tree with "growy". The icon and button styling move to `ToolBarButtons.ADD_ICON` and `ToolBarButtons.configure`. The tooltip suffix moves to `KeyBindings.getShortcutText`, the same call the definition step now uses, so this tab and that one format shortcuts the same way. `addFiller` becomes `addGlue`, and `DEFAULT` becomes `STANDARD`. One choice needs care: the definition step adds its drop-down with `STANDARD`, but this tab used `FIRST` on purpose, so I map it to `PRIMARY` to keep the add button's special placement instead of flattening everything to `STANDARD`. I also keep `addButton` rather than the `addComponent` the definition step uses. I still need to confirm that `ToolBarBuilder` offers `addButton` with the same meaning and that `PRIMARY` really matches what `FIRST` did.

I keep the local variable name `buttonBar` to hold the change to types and calls, and `addToolbarButtons` keeps its name with only the parameter type changing. The `shortcut` field that feeds the tooltip is untouched. I should check which stroke it holds, since the definition step is moving its shared add shortcut from `KeyStrokes.ADD` to `KeyStrokes.INSERT`. The comment here already says the tooltip shows the Insert key, so the two probably agree, but that is worth a look. I also need to check that `addGlue` takes up the leftover space in a vertical bar the way `addFiller` did, or the buttons may spread out or stop hugging the top.

Beyond this file, the remaining callers of `ButtonBar`, `ToolbarSupport` and `KeyboardUtils` need the same treatment before those classes can go. That wider sweep belongs with the other views, not here. Any imports this class still has only for the old helpers should disappear along with their uses.

A test should pin down the order of the bar's contents: the drop-down first, then move, edit, delete and toolbar, a separator, then italic, bold and colour, and glue at the end. It should check that the drop-down's popup holds exactly the insert and add-URL-link actions, in that order. It should check that the tooltip starts with the fixed sentence and ends with the text `KeyBindings` produces for the tab's shortcut. A layout check that the bar's component still sits in the second column and grows vertically would catch a wrong orientation flag.